The `favoritesHandler` in `ProductViewModel` is typed only as whatever `MultiTargetCallback` happens to be. Layouts and callers that want a favorites click handler can't rely on it as one. It should be exposed as a favorites click listener, so consumers bind to that contract rather than the concrete callback class.

Today `favoritesHandler` is declared with an inferred type, so its public type is `MultiTargetCallback`, built with `this` and the target id 3. Anything binding to it, probably a product layout's favorite button, ends up coupled to that concrete multi-target class rather than to a favorites-specific click contract. Other files in the same change rename binding classes and layouts, so binding-facing types are shifting around. It seems worth pinning this property's declared type explicitly so those churns don't leak through.

The fix is to declare the property as `FavoritesClickListener`, importing it from `listeners`, while leaving the `MultiTargetCallback(this, 3)` construction unchanged. This works only if `MultiTargetCallback` implements `FavoritesClickListener`. I still need to check that, or the assignment won't compile. I'm not wrapping it in a new adapter or changing the target id, because the runtime behavior should stay the same. Any caller that used `MultiTargetCallback`-only members through `favoritesHandler`, including generated binding code, needs a look, since those calls would no longer resolve. A test should confirm the favorites click still reaches the view model's target 3 path.